The data-binding classes in the `databinding` package of the cash desk Android app, such as the confirm-registration fragment binding, declare their views and view-model fields. They do not offer the usual static entry points for inflating their layout or binding an existing view. Fragments and dialogs therefore cannot write `FragmentConfirmRegistrationBinding.inflate(inflater, container, false)` or `bind(view)` the way standard data binding allows. Every binding class for these screens and dialogs should expose the standard inflate and bind methods, so callers can create bindings in the idiomatic way.

Right now `FragmentConfirmRegistrationBinding` is an abstract subclass of `androidx.databinding.ViewDataBinding`. It declares its `@NonNull final` view fields, for example `messageText`, `timerText` and `resendText`, and nothing else that helps construct it. There is no static way to produce an instance from a `LayoutInflater` or from an already-inflated `View`. Callers have to fall back on `DataBindingUtil` with a raw layout id and a cast, which is clumsy and easy to get wrong. The same gap exists in the sibling bindings for the sync, exit, login, sync-refs and choose-terminal layouts, so I'm filling it in all of them in the same way.

I'll follow the conventional shape of generated bindings rather than a single helper. There will be `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads that pass `DataBindingUtil.getDefaultComponent()` to deprecated variants taking an explicit `Object component`. Those variants call `ViewDataBinding.inflateInternal` or the inherited `bind(component, view, layoutId)`, each with this class's own layout id, here `R.layout.fragment_confirm_registration`. Keeping the component overloads deprecated matches the upstream API, so existing call patterns compile unchanged.

The only-inflater form passes a null root and `false` for attach, so the view isn't attached anywhere. The `bind` result is cast to the concrete binding type, which depends on the layout id being the correct one for each class. A copy-paste slip there would bind the wrong layout. Each file needs imports for `LayoutInflater`, `ViewGroup`, `DataBindingUtil`, `ViewDataBinding` where it isn't already in scope, and the module's `R`. A test should inflate each layout through the new methods, check that the result is the expected binding type with non-null views, and check that `bind` on an inflated root returns a working binding.